When someone edits the Glaceir ice palace in-game with the editor (/glaceir editor place, then /glaceir editor save), the next palace that world generation builds ignores the edit. It still uses the template shipped in the mod's data, which is a blank placeholder, until the server restarts, and even after a restart the saved copy is not picked up. The saved template should become the one the next palace is built from, right away. That gives the game's usual order: a saved template wins over the data-pack resource. Without this, building the palace with the editor serves no purpose.

At present the template cache reads the Glaceir layout straight from the resource manager. It looks up chaotic_spells:structures/glaceir.nbt, opens it as a stream and parses the raw NBT with NbtIo. That path only sees data-pack resources. A template the editor saves goes wherever the structure template manager writes generated templates, so the loader never finds it. The result is also cached in a volatile static field and built once per process. So even if the lookup found the saved file, a save made during a session would not take effect until restart.

There are two causes. The loader uses the wrong source, and the cache never empties. For the source, I want to ask the level's structure template manager for chaotic_spells:glaceir, the plain template id rather than the resource path. Its lookup already checks the generated or saved template first and falls back to the data-pack resource, as the game's own structure loading does. I still need the raw NBT layout, because the parsing code walks the size, palette and block lists itself. So I take the StructureTemplate the manager returns and serialize it back into a fresh CompoundTag, then keep the existing parsing as it is. Writing my own file lookup against the generated directory would copy logic the manager already has and could drift from vanilla's precedence. A missing template still throws IllegalStateException. The IOException handling, the NbtIo import and the Resource import go away because no stream is opened any more. I keep the block scope so the parsing body does not need reindenting.

For staleness, I add a static clear() that sets the cached field to null. The next get then rebuilds from whatever the manager now returns. The editor's save path has to call this after it writes the template, and that call sits in the editor command code, outside this file. Because the field is volatile and get builds under its existing lock, clearing it with a plain write is enough: a concurrent get either sees the old instance or rebuilds.

One edge case still needs a look. The manager may cache loaded templates itself. The save probably goes through the manager, so its own map should already hold the new template, but I should confirm that the editor saves through the manager rather than writing the file directly. Re-serializing the template also assumes its saved form keeps the "size", "palette" and "blocks" keys the parser reads. That is the standard StructureTemplate save format.

A test should place the editor, set a distinctive block at a known template-local offset, and run /glaceir editor save. It should then build an IcePalaceStructurePiece at a far origin for the chunk containing that offset and assert that the block appears there. That pins down both the lookup order and the cache clearing in one scenario.